In the TRR turnover list, tapping a row should open the entry that is actually displayed in that row at the moment of the tap, and long presses should do nothing. The search action's visibility should also follow the fragment's progress-visible state.

Right now `TrrTurnoverFragment` hands the paging controller a method reference to `onOpenDetail` as its item listener. `setProgressVisible` schedules `listController.setProgressVisible(b)` through `loadingHelper`. I want row clicks to go through `PagedListItemListener`, which holds the fragment. On a click it reads the `TurnoverListAdapter` behind `listController.adapter.wrappedAdapter` and calls `presenter.openItem(adapter.getCurrentList(), position)`. That way the position and the list it indexes are taken together from what is on screen. That listener currently takes a `PagedListFragment`, so its field and constructor have to be retyped to `TrrTurnoverFragment`. I also need to make sure `presenter` and `listController` are reachable from it. The sibling fragments get the same named-listener and `wrappedAdapter` treatment, so this keeps them consistent.

For progress, the scheduled action now calls `searchMenuItem.setVisible(b)`. I still need to check whether `searchMenuItem` can be null if this runs before the options menu exists.

Tests should cover three things:
- A click at a given position calls `openItem` with the adapter's current list and that same position.
- A long click triggers nothing.
- `setProgressVisible(true/false)` ends up setting the search item's visibility to match.